Typing a family number too long to parse as a whole number (for example "12345678901") into the family-number search on the session register list and pressing search should not break the screen. It should only show the family-number search hint as a toast, the same as the other register lists.

The search panels read the SearchFamilyCountNo text and call Integer.parseInt on it whenever it is non-empty. The parsed value is then zero-padded to six digits for the FamilyCountNo comparison. Any text that does not fit in an int makes parseInt throw NumberFormatException, and nothing catches it in the click handler. In the discharge panel I am wrapping the parse so that a failure calls dt.msg with the fcn_search string and returns before any query is built. The session register list probably has the same unguarded parse and needs the same guard. Checking the input length or digits up front would be another route. Catching the parse failure covers every unreadable input with a single rule.

The session test needs to pin down the visible behaviour. I set an eleven-digit number on SearchFamilyCountNo, click searchButton, let the looper go idle, and assert that ShadowToast's latest toast text equals getString(R.string.fcn_search). This also means the click no longer throws. The test needs the ShadowToast import. The discharge, distribution and follow-up screens get matching tests.